The questions sheet cannot be used yet. Its view model is still left out of the Koin view-model module "until J23", so nothing can obtain one. The view model also depends on pieces that do not line up: fields of an unclear q_2 type, a separate launcher helper, generated-style block classes, and a question loader that refers to a backing field and use-case name the class does not have. The sheet should load the picked question and show its text, presence and title, and closing it should dismiss the dialog.

Today QuestionsViewModel declares question, questionText, hasQuestion and questionTitle as q_2, a type whose meaning is unclear. loadQuestion builds a QuestionsViewModel$loadQuestion$1 block and passes it to Launcher.launch along with a scope and a trailing 3. onCloseClicked navigates with QuestionsViewModel$onCloseClicked$1.INSTANCE. The loadQuestionValue extension writes _question.value from getQuestionUseCase.invoke(), but the class only has question and questionsHelpUseCase. These mismatches are probably why the Koin factory is still commented out.

I will type the four fields as kotlinx MutableStateFlow, which is what StateFlowKt builds and what the SwitchingFlow mappings read through .value. I will give the class an explicit scope field taken from getViewModelScope(), so work ends with the view model. loadQuestion will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda will call loadQuestionValue. That drops the extra launcher and block classes. loadQuestionValue will set question.value from questionsHelpUseCase.execute(). The close action becomes a lambda that casts the target to a DialogFragment, calls dismiss and returns Unit. The sheet is a dialog, and closing it is still a direct navigation, not an event. If the target is ever not a DialogFragment, the cast will fail, so the navigator's target needs a look.

In the module, I will enable the factory and pass a NavigationController on the main-looper HandlerExecutor and get() as positional arguments. The test should get the view model from Koin after a question has been picked. It should wait for hasQuestion to become true, then check questionText, and check that questionTitle resolves to the question's title or, when there is none, the load-error string.